The model classes and UI code compare fields and check parameters through `q8.j_2.a` and `q8.j_2.e`. These names are unclear and say nothing about what the calls do, so equality logic in classes like `Song`, `Account`, `Story` and `ReadyState` is hard to read and review. The same checks should read with names that state their purpose, and behaviour must not change.

`Song.equals` casts the other object and then compares its reference fields one at a time in declaration order: id, title, artist, artistSlug, album, cover, src, then created and genre. Each comparison goes through `q8.j_2.a`, and the first mismatch returns false. `seconds` is compared with `!=` and `hasLyrics` with `==`. The helper probably does null-tolerant equality, but its name hides that, and the same opaque helper appears in `Account`, `Story`, `ReadyState`, and in Compose key-hash checks. `q8.j_2.e` is used the same way for parameter null checks. I'll switch to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which name what they do, and import `kotlin.jvm.internal.Intrinsics`. A bare `Objects.equals` would also work for the equality calls. Using one runtime class for both equality and null checks keeps the call sites consistent, and the project already links the Kotlin stdlib.

In `Song`, only the helper call and its import change. The field order, the early returns, and the primitive comparisons stay as they are. The comments that mention `q8.j_2.a` in other files need updating so they stay accurate. I still need to check that `areEqual` treats two nulls as equal and null against non-null as unequal, just as the old helper did. A test should pin this down: equal songs, a mismatch in each field, null fields on one or both sides, and matching `hashCode` for equal instances.